If I start drawing a polyline in one project's CAD screen, go back to the menu, create or open another project and enter its CAD screen, entering coordinates there does not give plain points. They get taken as more vertices of a drawing that belongs to the old project. Each project's CAD should start with no drawing tool in progress, so coordinates entered there are saved as ordinary points of that project.

ProjectDataSourceDB keeps the CAD data of the current project in `cad`, set through `setCad`, and it also keeps an `entityType` recording which kind of entity is being drawn. `setCad` replaces only `cad` and leaves `entityType` alone. So when the project changes, the data source still believes a polyline is in progress, and coordinates from the float keyboard are probably routed into entity drawing instead of being stored as points. I could clear the drawing state wherever the CAD screen opens or the project switches, but that spreads the fix across callers and misses any path that sets new CAD data some other way. Resetting in `setCad` itself, setting `entityType` to -1, ties the rule to the one point where the CAD data changes: new CAD data means nothing of it is being drawn. That applies equally when `setCad` gets null.

The test draws a two-vertex polyline in the first project, goes back, creates a project "Cad2" and opens its CAD screen. It then feeds three coordinates through `m_oFloatKeyboardCoord3DCallBack`. It should check that the new project's CAD has zero entities and that querying points from the database through ProjectSqlQuery returns exactly three. That pins down both sides: nothing leaks into an entity, and the input is not lost.